The group chat message renderers stamp each message kind with a bare integer: 4 for shared purchases here, plus 5, 6, 7, 8 and 9 for the other kinds. Each renderer uses its code twice, once in the retry payload built when a send fails and once in the bubble's view-property holder. A comment here warns that the two must change together. Nothing enforces that. The type codes should come from one shared definition, so the renderers cannot drift from each other or from the rest of the chat code.

In GroupSharedPurchaseMsg, the send-failed case builds a WaitingMsgModel whose first argument is the literal 4. Later, the binding code sets subHolder.msgContentType to the same literal 4. The comment above the WaitingMsgModel call says the two values must match, which shows how fragile this is. A retry or a click handler that reads the wrong code would treat the message as a different kind. The sibling renderers have the same pattern: shared post uses 5, shared group 6, shared meeting 7, parsed link 8 and lucky money 9. I want named constants in ChatGlobal, under com.lorsato.w.global, and every renderer should reference them, here CHAT_TYPE_SHARED_PURCHASE. I could add a private constant in each class, but that only moves the duplication. The codes have to agree across renderers and with whatever consumes WaitingMsgModel and msgContentType, so they need a single home.

Each constant must keep exactly the current integer value. These codes probably also appear in the retry path and the adapter's switch on msgContentType. Those places still need a look, and they can be moved to the constants as well. The constructor overloads and the other arguments stay as they are. The comment about changing both places together becomes mostly moot but does no harm. A test should check that a failed shared-purchase row produces a waitingMsgModel and a subHolder.msgContentType that both equal 4, and do the same for each sibling renderer with its code.